The match logic compares key values against bare numbers (6, 1, 2, 5, 8, 9, 10, 49, 51) in both the key-press and key-release handling. Nobody can tell at a glance which number means up, fire or the "1" key, so the input code is hard to read, review or change safely. The same magic numbers appear in the screens that feed keys into the match. I want these comparisons written in terms of the standard MIDP key and game-action names. Input behaviour must stay exactly as it is today.

In GameLoop, releaseKey clears bits of inputMask: bit 8 for 6, 4 for 1, 1 for 2 and 2 for 5. pressKey does the same thing in reverse while the rally is running, as long as flags is neither 1 nor 2. In state 2, pressKey treats 8 as a straight shot and 9 or 49 and 10 or 51 as the two angled shots, and sets direction to 1, 0 and 2. Every value is a raw integer. The only way to learn that 6 means "down" is to know the MIDP Canvas constants by heart. That is the whole problem. The logic is fine, but it cannot be read.

The numbers match javax.microedition.lcdui.Canvas exactly. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. Among the key codes, KEY_NUM1 is 49 and KEY_NUM3 is 51. So I import Canvas and use the named constants in place of the literals. They are static final ints, so the compiled comparisons are the same and nothing changes at runtime. I don't want to add GameLoop-local constants, because that would just invent a second set of names for values the platform already names.

One thing stands out. The same int parameter is compared against game actions like UP or FIRE and against key codes like KEY_NUM1, so it mixes two kinds of values. That is already how the code works. The caller in TennisMatchCanvas forwards keyCode into match.pressKey after checking the same mixed set. Writing the names out makes this mix plain to see. I am not changing what gets passed in, because that would change behaviour, and this cleanup is not meant to.

The same cleanup has to reach the callers, or the magic numbers just move elsewhere. In TennisMatchCanvas, the filter that decides what goes to pressKey uses the same names, along with the FIRE checks in the later game states, and 42 and 35 become KEY_STAR and KEY_POUND. The soft-key values -6 and -7 have no Canvas constant, so they stay as literals. In IntroScreen, the FIRE check replaces the comment that explained what 8 meant. The same pass probably also covers the anchor values 20 and 3 in LoadingScreen, which become TOP|LEFT and HCENTER|VCENTER, and GameLoop.round &= 0 becomes a plain assignment of 0.

A test should pin down that behaviour is unchanged. Pressing and then releasing each of the four directions sets and then clears the same inputMask bit as before. FIRE still leads to direction 1, GAME_A or KEY_NUM1 to 0, and GAME_B or KEY_NUM3 to 2, in both the serve and rally states. The star key still leaves the match, the pound key is still ignored, and the soft keys still behave as before.